Several app behaviours are hardcoded in separate source files: camera upload availability, camera-only mode, review-prompt thresholds, the user agent, and the OneSignal app ID. Anyone rebranding or tuning the app must hunt through code. These settings should come from one central configuration.

In FileChooser, the call to UploadOptions.INSTANCE.sources passes a literal true for whether camera upload is allowed and a literal false for camera-only. It also compares params.mode against a bare 1, and a comment explains that 1 means open-multiple. The same pattern appears elsewhere. ReviewPrompt builds ReviewPolicy(3, 10, 2). PushNotifications repeats the placeholder OneSignal ID twice and uses a raw flag integer. WebViewConfigurator hardcodes "SngineAndroid" and passes numeric settings constants.

I am moving these values into a single SngineConfig object and reading them from each call site. I am replacing the magic numbers with the named platform constants, such as FileChooserParams.MODE_OPEN_MULTIPLE, instead of only adding comments. The files that use SngineConfig need the import. The chooser must still drop camera when the device has no camera app and must still honour isCaptureEnabled. A test should check that the sources list follows the configured flags and that multiple selection happens only in open-multiple mode.